The photo handler for the plant-vision capture screen is hard to read because its names mislead. The constructor property holding the capture fragment is called `photo`. A local holding the view binding is called `convertView`. The decoded gallery image is called `parts`. The result callback takes a parameter `o` and then copies it straight into `uri`. I'd like the names in this class to say what each thing actually is, so the avatar and gallery-pick logic is easy to follow. Behaviour must stay exactly the same.

The class does two jobs. As an `Observer`, its `onChanged` casts the value to `UserSettingsDto?`, grabs the binding from the fragment, and loads `avatarUrl` into the avatar view with the default-avatar placeholder. As an `ActivityResultCallback<Uri?>`, its `onActivityResult` ignores a null uri. For a real uri it logs the pick and decodes a bitmap, using `ImageDecoder` when the SDK is at least 0x1C and `MediaStore.Images.Media.getBitmap` otherwise. It copies that bitmap to a mutable ARGB_8888 one, hands the copy to the arpiView listener, and sets the same copy into `mutablePhotoState` via `photoState.value?.copy`.

The names don't match any of this. `photo` is a fragment, not a photo. `convertView` is a binding, not a view. `parts` is a whole decoded bitmap. So I'll rename them to `fragment`, `binding` and `decoded`. I'll also name the callback parameter `uri` directly and drop the copy into a second variable. I'm leaving `onChanged`'s parameter as `o`, because it's an untyped `Any?` that gets cast right away.

The one change outside the class body is the constructor property name. It's a `val`, so it's public, and any outside code reading `handler.photo` would break. I'll check for uses before renaming, though the fragment probably just passes itself in and never reads the property back. The API-level branch, the null check, the force-unwraps of `binding`, and the order of the listener call and the state update all stay as they are. There's no behaviour change for a test to pin down. Existing checks of gallery picking, the null uri case, and avatar loading should still pass unchanged.